Pressing Back on a root screen should close the navigation drawer when it is open. When it is closed, Back should start the double-tap-to-exit prompt. Today this logic calls DrawerLayout methods with unclear names, so nobody can tell which check is made. It has to match the support library's named API, which the rest of the app now uses.

Right now handleBackPress branches on drawerLayout.b(). The first branch runs the double-tap-to-exit flow, which uses exitPending, a toast and a Handler that clears the flag after 2500 ms. The else branch calls drawerLayout.a(). Neither name says what it does, so I infer it from the branches: b() must mean "no drawer is open" and a() must close the drawers. SectionPagerFragment's home-button handler calls the same a(), and MainActivity and SectionPagerFragment are moving to named types such as AppCompatActivity, ActionBarDrawerToggle and DrawerListener, so this file should follow.

I will test !drawerLayout.isDrawerOpen(GravityCompat.START) and close with closeDrawers(). That needs the GravityCompat import. I use START because the navigation drawer is probably the start-side one. I still need to check the layout for an END drawer, because that one would not be detected. closeDrawers closes every drawer, which is fine for the else branch.

A test should cover three presses:
- With the drawer open, Back closes it, returns true and leaves exitPending untouched.
- With the drawer closed, the first press shows the prompt and returns true.
- A second press within the window returns false.